When a job group's measurement items are redone, the jobs' collectors are never told that the group changed. The call just adds the items again. The collector for each affected job should receive the group's current items, with that job's chosen objects attached, and report back one result per job. Without this, collectors keep collecting with stale measurement items.

Right now RedoAddMI takes clientID, jobGroup and a list of items and just forwards them to AddMeasurementItems. It treats a redo as a fresh add, and the collectors that already run those jobs never find out the group's item set is different. What I want instead is for the caller to pass the affected MeasurementJobs. For each job I set its MO list from the component objects of its first select group (getSelectGroup()[0]), so the collector gets the job back with the objects chosen for it. Then I hand the group and jobs to PMCollectorManager.modifyJobGroup and wrap the outcome with toResults, the same way other operations do.

The manager side reports a failure for a job when no collector is found, or when the collector call throws, so one bad NE does not abort the rest. Edge cases: a job whose select group array is empty will throw on index 0. I probably need to confirm that callers always fill in the selection. A null jobs list would also fail in my loop, though the manager tolerates it. I also need to update the interface signature and its callers, because the parameter now holds jobs and not items. A test should check that each job's MO list matches its selection, and that there is one result per job, including a failure result when no collector is available.